When received messages are saved in one batch transaction and one of them comes from a contact not yet stored on the phone, fetching that contact's card inside the transaction does not work. The card should be fetched and stored as part of the same transaction, so the lookup succeeds and the contact is then readable locally. The same holds for groups synced from that path. It matters because messages from new colleagues should arrive with their sender's details rather than stalling or failing the save.

Right now syncContacts asks ContactNetService.fetchContacts for the updated contacts and waits on a CountDownLatch for up to SYNC_TIMEOUT seconds. The saving happens inside the onResult callback, and that callback probably runs on a network thread. It calls contactDao.saveContact for each contact, records errors, and releases the latch in a finally block. GroupService.syncGroups has the same shape: saveGroup, then deleteByGroup and insertContactGroup for the members, all inside the callback. My guess is the trouble comes when the caller is already inside a database transaction, for example a callBatchTasks that saves received messages. The other thread cannot write until that transaction ends, and the transaction is waiting on this thread, which is blocked on the latch. So the write stalls, and the wait probably ends only through the timeout, reported as error -1.

The fix is to keep only the handoff in the callback and do the writes on the calling thread after the latch releases. The callback adds the result to a list and counts down. Then, on the caller's thread, I check for a timeout, then the error flag (copying errorCode, and message for contacts), then the list, saving each item. Since the latch has fired, answer.get(0) is there. The SQLException handler moves out of the callback to the outer try, next to InterruptedException. I could have used a separate executor or dropped the transaction in the message path, but saving on the caller's thread is the simplest way to join the caller's transaction. The doc comments should explain why the save happens here.

GroupService.syncGroups gets the same treatment. The test should log in, run ContactService.getContactReturnCallback(10002L) inside callBatchTasks on the IMUserChatMessage dao, check that it reports success, and check that getContact(10002) then returns the stored name.